Across the app's custom views, adapters, dialogs and activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the field declarations and the lookups disagree in style with newer code that already omits them. The wanted outcome is uniform cast-free lookups throughout, with no change in behaviour, layouts or view wiring.

In the performance view's constructor I inflate the layout and then look up about a dozen children: the two `ScrollHorizontalBarChart` panels, the `PieChart`, the two `HorizontalListView3` legends, the `LinearLayout` containers, the `TextView` selectors and labels, and both line chart widgets. Each lookup casts to the declared field type. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern shows up in the count view, the question view, the no-handle view, the PDF activity, the row adapter's holder, the complaint dialog and `DialogBuilder`.

I drop the casts and keep everything else. I don't switch to view binding or a helper method. That would change how views are obtained and ripple into layouts and build configuration, and the goal here is only to remove noise. One edge case is worth checking. Inference works when the result goes straight into a typed field or local. In a chained call or a `View`-typed position, the cast would still be needed to call subtype methods. All the lookups here assign directly, so that doesn't arise. The checked cast also doesn't vanish. A `ClassCastException` from a wrong layout type still surfaces, now at the implicit cast on assignment. The existing comments, such as the note that `levelText` reads the session user's role name once at construction, stay as they are. The code they describe isn't touched.

This relies on the compile SDK providing the generic signature, which the project probably already does since some lookups like `mBack` and `topPanel` are already cast-free. A compile plus a lint pass showing no redundant-cast warnings is the real check. No behavioural test should change.